The app shows the connected access point's name, channel, frequency, signal, width and capabilities, but not its BSSID, the link speed or the interface MTU. We want a connection details view that reports all of these for the current network. That lets users tell access points apart and judge link quality.

NetworkInfoBuilder is the abstract builder behind NetworkInfo. Today it only has setters for SSID, channel, frequency, level, secondary channel, width and capabilities, so a NetworkInfo cannot carry the BSSID, link speed or MTU. The scanner now reads the connected access point from WifiInfo, which supplies BSSID and link speed, and from the network interface, which supplies the MTU. It needs somewhere to put those values. So I add setBssid, setLinkSpeed and setMtu to the builder, each returning the builder so the chain keeps working. I also add matching abstract getters on NetworkInfo.

Every concrete builder and NetworkInfo subclass has to implement the new methods. The builder implementation and its immutable Value class get the fields. Any other implementations, such as test fakes, still need a look. Scan-only entries won't set these fields, so they default to null or 0. Callers should treat 0 link speed or MTU as unknown. A test should build a NetworkInfo with all three set and check that the getters return them, and that unset values come back as the defaults.